The API login tests leave two real paths unexercised. Switching account from the user center is only tested with Facebook, whose login reports back without any activity result. Nothing checks that a Google switch started from the web page gets its sign-in result back and logs the user in. The login view that appears when the server config sets USER_MODE to 1 is also never opened, so its guest button has no coverage. I want both flows driven end to end through RiverSDKApi, with the callback reporting success and the right user type.

The current switch-account test logs in as a guest, sets a Facebook test account and calls the user center's switchAccount JS method with type "fb". It then expects FACEBOOK_TYPE. That path never needs an activity result to reach the page's activity. A Google switch does. GoogleActivity is started from the user center's WebViewActivity, not the game's activity, and its result has to come back through that activity's onActivityResult into GlobalLoginManager2. If that hand-off breaks, the Facebook test keeps passing. So I am changing this test to a Google switch with type "gp" and renaming it switchAccountCallbackGetsTheUserCentersSwitchToGoogle. It should assert GOOGLE_TYPE.

The obstacle is the helpers. playGoogleActivity always takes the intent from nextStarted(), and nextStarted() in ApiTestBase only watches the game's activity. It also feeds the result back to the game's activity. I'll keep the no-argument nextStarted() for existing callers and have it delegate to a new static nextStarted(Activity from). That overload waits on shadowOf(from).peekNextStartedActivity(). playGoogleActivity then takes the source activity. It looks for the intent there, builds GoogleActivity, answers its inner sign-in with RESULT_OK if there is one, and returns GoogleActivity's result code and intent to that same source. The existing Google login test passes the game's activity, so its behaviour stays the same. I call playGoogleActivity twice, as the existing Google login test does, because the flow probably starts GoogleActivity again before the callback fires. The switch test gets the user center's activity from IContentView.getActivity().

This only works if the web page's activity actually forwards results to the login manager. The global platform therefore needs a WebView activity presenter whose onActivityResult calls GlobalLoginManager2.getInstance().onActivityResult. Other files may also need to change to register it with WebViewActivity, and that wiring still needs a look. Without it, the result hits the page's activity and goes nowhere, and the test would time out in await().

The second test covers the USER_MODE 1 login view. GlobalLoginManager2 picks its inner loginManager once per process, based on the USER_MODE config. Other tests have probably already set it for the default mode. I'll clear that private field by reflection, save the current USER_MODE, and set it to "1" in SdkInformation's config map. The test then calls sqSDKPresentLoginView and checks that the started intent targets SDKLoginActivity. It builds that activity and finds ll_authrized_app_list through ResourceUtils. It clicks rl_login in the first child, assuming the guest button comes first, and expects status 1 with ANYNOMOUS_TYPE. A finally block restores the old mode and nulls the field again, so later tests choose their manager fresh. Otherwise test order would leak mode 1 into unrelated tests.

The edge case I am unsure of is whether the first child of the button list is always the guest entry in mode 1. If the order comes from config, the test should probably assert that explicitly rather than assume it. Setting the field to null also assumes getInstance() rebuilds the manager lazily. I should confirm that before relying on it.

Together these tests pin down two things. A Google switch from the user center reaches the switch callback with GOOGLE_TYPE, which proves the page's activity passes results on. The USER_MODE 1 view opens SDKLoginActivity, and its guest button completes a login.